In the onboarding fragments, the flag that records whether the native ad has already been placed in frAds has the same name as the MiaAd method populateNativeAdView. This makes the code easy to misread and confusing to maintain. I want the flag renamed so its purpose is clear from its name.

Ob1Fragment keeps a private boolean called populateNativeAdView. Its doc comment says it is set once the ad has been placed in frAds, so that later showAds calls from the callback do not populate the ad a second time. The guard sits right next to a call to MiaAd.getInstance().populateNativeAdView. A reader therefore sees one name used as a verb-like method and as a state flag a few lines apart. The boolean reads like an action, not a yes/no state, which invites mistakes when someone edits the logic. Renaming it isNativeAdPopulated follows the usual boolean "is" convention and matches what the comment already describes.

This is a pure rename. The declaration, the negated check and the assignment after population all change together, and the behaviour stays identical. Ob3Fragment has the same flag, so I'm renaming it there too for consistency. Other onboarding fragments probably share the pattern and are worth a look. No test beyond a successful build is needed.